The video resolution switch in the hunt preview tool screen still depends on the older player presenter, player helper and callback classes from the `core` and `play` packages. Those classes are being folded into the consolidated controller and listener classes used by the rest of the app, so this screen has to move as well or it stops building. The user-visible behaviour must not change. When the camera is connected, choosing a resolution shows the loading view and asks the player to switch streams. A missing player still reports an error through the usual path, so the loading view is not left spinning.

Today, when `DeviceManager`'s camera player is connected, the fragment shows the loading view and takes `activity.deviceController` as a `HuntPlayPresenter`. It gets the surface view through `presenter.playView.surfaceView` and the tag and player from the `CameraPlayerHelper`. It then builds a `PlayCallback(presenter, 0)`. If the player is null, it logs and calls `callback.onError`. Otherwise it calls `player.changePreview` with the surface, the stream id and a `ChangePreviewCallback(13, helper, callback)`. The labels below are updated either way. The only need is that these old types are going away in favour of the consolidated ones.

So I swap each dependency for its counterpart and keep the control flow as it is. `deviceController` becomes a `HuntingRecorder`. The helper is its `playerHolder`, a `CameraController` whose player field is `cameraPlayer`. The surface view now comes from `hostActivity.surfaceView`. The callback becomes `PrtpConnectListener(presenter, 0)`, and its error entry point is `onName`. `ResultDispatcher` takes the request code 13, the controller and the listener, replacing `ChangePreviewCallback`. I could have added a thin adapter that keeps the old names alive, but that would keep the old packages around, which is the thing being removed. Other files get the same rename treatment, for example the version-check handler now uses `IBaseModelCallback` and `onFailed`. The imports here change to match.

The edge case to keep is the null player. It must still go through the same listener that a failed switch uses, so the loading view shown just before is handled on that path. I should check that `onName` on the new listener really is the error path. A test should cover three things. With a connected, non-null player, `changePreview` gets the host surface view, the chosen stream id and a dispatcher with code 13. With a null player, the listener receives "CameraPlayer is null". The labels update in both cases.